The saved-items list misbehaves as rows are recycled while scrolling. An unliked item can show the red "liked" icon that belonged to the row's previous item. If a like or unlike request returns after the row has been reused, the icon and count change on the wrong item. Items with no pictures can crash the list when they are the first thing a row shows, including layouts that have no picture slot. Each row should always show its own item's like state and a default cover, and should never crash.

When `bindData` runs, it sets the like icon only for liked items: if `getIs_hitlike()` is "1" it puts `follow_zan_red` on `likeCount`, and otherwise it leaves the icon alone. A ViewHolder that last showed a liked item keeps the red heart when it is rebound to an unliked one. The fix is an else branch that sets `follow_zan` with the same `setBounds` and `setCompoundDrawables` calls. That way both states are written on every bind, and nothing depends on what the view held before.

The like and unlike callbacks in the toggle path have a related problem. On a 200 response they update `data` and then redraw `likeCount` using the holder's views. The request is asynchronous, so by the time it returns the holder may be bound to a different item, and the new row gets the icon and count change. I don't want to cancel requests or stop updating the model, because the server-side change did happen and the `CollectInformation` object should reflect it. So I keep `data.setIs_hitlike(...)` where it is. I then compare `data` against the item the holder currently shows and skip all view work when they differ. The next bind of that item reads the updated flag anyway.

To make that comparison I need the holder to remember its current item, so I add a field and assign it at the very top of `bindData`. I put the assignment before the null check so a holder bound to null also drops its old item. A late callback then cannot paint onto it. I return false from the early exit. What that return value means to the request layer is unclear to me, and it still needs a look to confirm that false does nothing unexpected there.

The crash comes from `picView` being looked up lazily. In the news_type "1" and "2" branches, and in `loadRoundCover`, the path that has a picture finds `iv_pic` when `picView` is null. The path without a picture calls `setImageResource` directly. A holder whose first bound item has no picture therefore dereferences null. The doc comment on `loadRoundCover` even says it depends on `picView` having been found already. I add the same lookup to each no-picture path. I considered finding the view once in the constructor instead. But the holder serves several layouts, and the lazy pattern is what the file already uses, so I stay consistent with it.

In `loadRoundCover` there is one more case. A layout with no picture (type 5) has no `iv_pic`, so `findViewById` returns null there. That path gets an explicit null guard, with a short comment saying why, and I trim the outdated requirement from the doc comment. The news_type branches get only the lookup, since those layouts presumably do contain `iv_pic`. That is worth checking against the layouts.

For tests, I want to bind a liked item and then an unliked one to the same holder, and check that the icon is the default one. I want to start a like request, rebind the holder to another item, deliver a 200, and check that the new row's icon and count are unchanged while the original item's flag is now "1". The same applies to unlike. I also want to bind an item with an empty picture list to a fresh holder for news_type 1, news_type 2 and a rounded cover, and expect the default image with no exception. Finally, binding the type 5 layout through `loadRoundCover` should not crash.